The "rili" tab in the bottom menu currently opens the H5 web page for brokers (BrokersH5Activity). Tapping it should open the app's native broker screen instead, so users land on the in-app broker list consistently from every menu screen.

In SystemMenuActivity's click handling, the R.id.rili case calls moveNextActivity with BrokersH5Activity. The neighbouring cases open native screens such as NewsActivity, so this tab stands out as the only one going to the H5 page. The fix is to point that case at BrokerActivity and import it from com.talrilia.forex. I keep the same moveNextActivity call with a null extra and Utility.DEFAULT_MOVETYEP, so transitions match the other tabs.

I also leave the broadcast that follows the switch untouched, so the calendar Push list screens still get told to quit. I should check whether BrokersH5Activity is still imported or used elsewhere. If this was its only caller, the import becomes unused. BrokerActivity probably needs a manifest entry. A test should pin that tapping rili starts BrokerActivity rather than the H5 activity.